The hand-written suspend continuation classes, including the one in app.suspend, extend a project-local coroutine base class and override its resume method. They should plug into the standard Kotlin coroutine machinery instead, so that resumption follows the usual continuation contract.

SuspendContinuation in app.suspend extends BaseContinuation and imports Continuation, both from the local coroutine packages. Its resume override stores the incoming value in input, sets the high bit of suspendState with Integer.MIN_VALUE to mark the continuation as resumed, and then re-enters the delegate. Because the base class is not the standard library one, this class does not fit the stdlib resume path. I will switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, import kotlin.coroutines.Continuation, and rename the override to invokeSuspend, which is the hook ContinuationImpl calls.

I am not using a simpler adapter around the old base. The sibling classes in app.state4, app.network4, app.activity and the others are being moved to ContinuationImpl in the same way, so this class stays consistent with them. The body stays as it is. The constructor still needs a look to confirm it passes a kotlin Continuation to super. A test should resume the continuation and check that input holds the value, that the sign bit of suspendState is set, and that the lower bits are unchanged.